The database helper's method names and the shared result list no longer match what they do. getChallengeRatings and getAlignments only fill monster search filters. loadBookmarked is a general load by a list of ids. notifyNoResults actually shows a dialog. ContentIndex.items holds every kind of entry, not just items. The spell, monster and summon-table screens call these names, so anyone reading those screens is misled about what each call does. The content layer should expose clearer names, and every search screen should keep behaving exactly as it does today.

The monster search screen fills its challenge and alignment spinners from database.getChallengeRatings and database.getAlignments. It runs database.searchMonsters and then reads ContentIndex.items.size() to decide between opening ItemListActivity and calling database.notifyNoResults. The bookmark button passes the bookmark id string to database.loadBookmarked with "monster" and "Monster", then opens the list whatever it holds. The behaviour is fine. The names are the problem. Other entity types land in the same shared list, so "items" suggests the wrong thing. "Bookmarked" names one caller of what is really a load by id list. "notify" hides that a dialog appears.

The content layer is taking clearer names. They are getMonsterChallengeRatings, getAlignmentFilters, loadByIdList, showNoResultsDialog and ContentIndex.entries, with matching renames such as getSpellSchools, loadSpells and loadMonstersByChallenge on the spell and table screens. I could keep the old names as aliases next to the new ones. That leaves two ways to say the same thing, and the shared static list can't carry two names anyway. So I'm doing a straight rename and updating every caller. searchMonsters keeps its name.

The order rule matters here. The size check reads a shared static list, so the search has to run first, and the comment saying so needs to name entries. The empty-result path still stays on the screen and shows the dialog. Bookmarks still open the list even when it is empty, and that comment changes too. I need to find every remaining use of ContentIndex.items and the old method names across the project, including other search screens, ItemListActivity and whatever reads the list. A missed caller simply won't compile, so the build is the main check. Spinner arrays must stay non-empty, or getSelectedItem returns null.

Tests should check that a search fills ContentIndex.entries with the expected count and order. A deity search on "lawful good" should list names in order. A JSON import with overwrite should keep ids, and one without overwrite should add a second copy. Clearing entries between searches should also be checked, since screens decide on its size.